The crypto engine interface uses method names that say something different from what the methods do. It says "HMAC" for a plain SHA-256 digest, "validate session" for an OTP-required check, and "encrypt/decrypt string" for fetching a signed device certificate and a device code. Its parameters are named `s` where a device serial number is passed. Callers are easily misled. The names and parameters should describe the real behaviour, with nothing else changing.

Several methods on PidCryptoEngine do something their names hide. In DallaVanImpl, encodeBase64 is documented as encoding the SHA-256 digest of its input, computed by computeHmac, so that helper is a digest rather than an HMAC. validateSession puts its "sessionKey" into setSerialNo, with a comment admitting the key is really the serial number, and returns registry.isOtpRequired. storeSessionKey, storeCertificate and loadCertificate run the same steps for the STAGING, PRODUCTION and PRE_PROD environments. encryptString and decryptString just delegate to getSignedDeviceCert and getDeviceCode on DeviceCertService. getSessionKey probably returns the UIDAI public key. I could add well-named methods and deprecate the old ones, or only add javadoc. But the interface's users are inside the project, so either would leave two vocabularies or keep the misleading call sites. A straight rename of methods and parameters is clearer.

Signatures, thrown exceptions and bodies stay as they are. Only the names change, and the now-wrong "session key is sent as the serial number" comment goes away. Every implementation must be renamed to match. That includes DallaVanImpl's javadoc cross-references and any other implementing class, which still needs a look. Callers in InfoActivity, including the comment that mentions validateSession, need the same update. Tests should pin down three things. The renamed OTP check passes serialNo to both setSerialNo and createRegistry. sha256Base64 equals the Base64 of the SHA-256 digest. The environment branch calls the matching initialize method.